The transaction check screen no longer compiles against the reworked security code. The permission check, the transaction search call and its argument types now carry different names. The error handlers that clear a screen's PIN field also expect every screen to provide one. The screen should build again and keep working as before: it checks only once the phone-state permission is granted, sends the live session state, and has no PIN.

Today the fragment calls SecurityRepository.hasPhonePermission() in onCreate and starts requestTransactionsCheck only if that returns true. Otherwise it goes through the activity's permission path, where a denial closes the screen. requestTransactionsCheck subscribes HotStreamCache to findTransactionsStream. It passes whether the session expiry is still at or after the current time, the uniqueId and pushContent. The repository has since renamed these members to isPhoneStatePermissionGranted and searchTransactions. The lookup handler already calls searchTransactions with a non-null id and applies orEmpty, so I probably need to do the same for uniqueId here. The session flag stays computed at each call, so a retry after expiry still sends false.

The shared error handlers look up a screen's PIN field through a static getter so they can clear it. This screen asks for no PIN, so the honest answer is a companion getPinField that returns null, marked @JvmStatic for Java callers. A fake field would give the handlers something that does not exist to clear. The new imports cover PermissionRequester and KeyStoreHelper aliased as SecurityUiHelper. I still need to confirm where these are used further down the file. A test should pin down two things: an empty uniqueId is sent when the id is null, and getPinField returns null.